The interceptor that adds common API parameters crashes on requests that have no body, or whose body has no content type, such as bare POSTs. These requests should still get the common fields, sent as form-encoded text, without crashing.

Right now buildRequestBody calls requestBody.contentType() straight away and then calls mediaType.toString(). The old comment even admits that both the body and its content type are dereferenced before any check. A null body throws at the first call, and a body with no content type throws at the second. The fix is to pick the media type defensively. If either one is missing, I fall back to application/x-www-form-urlencoded. That fits the code's own rule: anything that is not multipart/form-data is already handled as form-encoded text, with the common fields appended.

I keep this to one expression instead of adding early-return branches, so the multipart and form paths stay untouched. Further down, the form branch probably reads the original body's text. I still need to check that this read copes with a null requestBody. A test should cover a null body, a body with a null content type, and an unchanged multipart body.